The quota usage endpoints for an org, and for an org plus namespace, give wrong results when an org holds resources of more than one type. Asking for hdfs usage also returns entries for yarn resources, measured by the hdfs logic, and the reverse happens for yarn. Leaving out the resourceType query parameter does not return a combined view of every type. What I want: with resourceType given, only resources of that type appear, each measured correctly. Without it, usage for every resource of every type comes back, each measured by the logic for its own type.

Right now both getQuotaUsageByOrg and getQuotaUsageByOrgAndNamespace pass the raw query string to facade(usageFacades, resourceType) and call that single facade. Inside CQuotaUsageFacade, getQuotaUsagesForResources runs getQuotaUsageOfResource on every resource fetched for the org or namespace, whatever its type. So the hdfs facade builds a directory-style usage for a yarn resource, and the yarn facade builds a queue-style usage for an hdfs one. I still need to check what the facade lookup does when resourceType is null. Whatever it does, it cannot merge two facades' output.

I'll fix this in two places. The base facade gets an abstract getResourceType(). CHdfsQuotaUsageFacade returns HDFS and CYarnQuotaUsageFacade returns YARN, and getQuotaUsagesForResources skips any resource whose type differs, so each facade measures only its own kind. I could have grouped the resources by type in the REST layer instead. But the facades already fetch and validate the org or namespace themselves, so filtering inside them keeps that logic in one place. In the resource class, a private helper returns usageFacades.values() when resourceType is null, or else a one-element list holding the looked-up facade. An unknown type still raises EInvalid through the existing lookup. Both endpoints then concatenate the results. The endpoint that takes resourceType in the path keeps using its ResourceType-based lookup unchanged. One thing I don't yet know: how reservation usages are handled, and whether they need the same type check.

The test should set up an org with a yarn reservation at org and namespace level, an hdfs resource and a yarn resource in one namespace. For both paths it should check three things: the hdfs filter returns exactly the directory entry, the yarn filter returns exactly the queue entry, and no filter returns both. The combined result's order follows the iteration order of usageFacades, which I should confirm is stable before asserting hdfs first.